When offline document signatures are synced, every signature for the document is flagged as uploaded whenever the sync finishes, even if some of the server requests failed. The success toast also reports the number of signatures it tried, not the number that actually went through. A signature the server rejected is then never retried and is silently lost. Each signature should be marked uploaded only when the server accepted it. Failed ones should stay pending for a later sync, and the count shown to the user should reflect real successes.

Today the background upload loop walks the cursor from SelectDocumentSign(attachmentid) and posts each signature. It then sends a handler message whose `what` is the cursor count. The handler shows "<count> User Signs Uploaded" and calls db.UpdateDocumentSign(document_id), which probably flags every sign for the document regardless of outcome. In the second upload path, around line 522, UpdateDocumentSign(document_id) runs whenever the response has an entity, and an error page has one too. Both paths therefore mark signs uploaded on partial or total failure.

The fix is to mark each signature individually, keyed by its row id, and only when the response status code is 200. I'll add a small helper that updates the `Isupload` column to 1 in `documentation_sign` for one `dsid`. It uses ContentValues through db.getWritableDatabase(), which is why the import is needed. I'm assuming cr.getString(0) is the dsid column; I should confirm the SelectDocumentSign projection before relying on that. I'm not reusing UpdateDocumentSign because it works per document, and changing its meaning could affect other callers I'd need to check.

The handler no longer touches the database. It keeps `what` as the attempted count, so the `msg.what > 0` branch still refreshes the list. I add `arg1` carrying the successful count, and that number is what the toast shows. If nothing succeeds, the toast reads "0 User Signs Uploaded" but the list still refreshes, which is acceptable. The helper runs on the worker thread while db is open inside that loop, so it no longer depends on the handler's open/close. I should verify that getWritableDatabase is reachable on this db wrapper and is safe to use while the wrapper is open. A non-200 response and a thrown exception both leave that sign pending. A 200 with an error body would still count as success; that is the limit of this check.

A test should stub the HTTP client to return 200 for some signatures and an error status for others. It should then assert that only the accepted dsids have Isupload set to 1, and that arg1 equals the number accepted while `what` equals the total attempted.